Exporting memories sometimes hangs or ends with wrong progress. The progress counters are changed from download callbacks and from the export thread with no coordination. The loop that starts downloads walks the pending-event collection while callbacks remove entries from it, so some events can be skipped. When a download reports the -2 status and is not deferred, nothing is counted, so whoever waits for progress never wakes. Completion callbacks for events that are no longer pending are still counted. The export should always finish, count every event exactly once, and show accurate progress.

Right now the download callback in MemoryExportTask updates completedCount and progressCount in three ways. For progress == -1 it bumps both counters with no lock and never calls lock.notifyAll(). For progress == -2 it has a branch that, under lock, removes the event from failedEvents, bumps progressCount and notifies. That branch is the one that records a deferred URI. If its condition does not hold, nothing happens at all. The export thread also bumps completedCount for each successful deferred write, again without holding the lock. Meanwhile the download loop reads failedEvents.size() once and then calls valueAt(i) while callbacks are removing entries from that same collection.

That gives me three problems. First, counter increments race, because ++ is not atomic and different threads touch the counters. Second, any code waiting on lock for progress can miss wakeups on the -1 path, and it stalls forever when -2 falls outside the deferred branch, since that event is never counted. Third, the index walk over failedEvents can skip events or read past the end once entries shift underneath it.

My fix is to do every counter change in the download callback under lock and notify after each one. I make completedCount volatile so unsynchronized reads see the latest value. I add an else for -2 that removes the event, counts it as completed and counts progress, so the wait always makes progress. On -1 I return early when the event is no longer in failedEvents, so a late callback for an event that has already been resolved does not add to the counts. For the download loop I copy failedEvents into a list while holding lock and iterate that copy. That is simpler than holding the lock across the SLLib.downloadMajorImage calls, which could deadlock if a callback fires synchronously on the same path and needs the lock. It also avoids reworking the loop with index adjustments. The deferred-write success paths get the same synchronized increment.

A test should fire -1 and -2 callbacks from several threads and check that progressCount and completedCount end at totalCount with no hang. It should include a -2 that is not deferred, and a duplicate -1 sent after the event has left failedEvents. It should also remove entries during the download loop and confirm that every event that was pending when the loop started still gets a download request.